The generated error-mapping classes for the freight carrier and survey endpoints read error responses in different ways. Some call `codeType()`, others `errorCodeType()`. Some read the body with `readErrorBody()` and `errorType()`, others with `codeReader2()` or `code()`. This file still uses the older calls. All of these classes should go through the single current `RpcResponseReader` and error-body API, so they build against one contract and keep mapping the same errors as today.

Today `GetAlternativeJobsForBundleErrors.create` reads the status and branches on `codeType()`. In the RPC branch only "internalError" is mapped, and every other code falls through to unknown(). In the status branch it calls `readErrorBody()`, takes `errorType()`, and maps a listed type through `body.read(X::class.java)` only when the status is 400 and the type is not null. The body is read before the status is checked. The problem is that sibling generated classes are moving to `errorCodeType()`, `codeReader()`, the `code` property and `parse(...)` with a target object. Leaving this class on the old accessors means carrying two reader APIs side by side.

I'm keeping the change mechanical. I swap `codeType()` for `errorCodeType()` and `readErrorBody()` for `codeReader()`. `errorType()` becomes the `code` property. Each `read(Class)` becomes `parse(ErrorReaderTarget(Class, null))`, which needs a new import of `add.ErrorReaderTarget`. I pass null as the second argument, as the other classes in this batch do. I don't yet know what that second slot is meant for, so that needs a look. I'm not touching control flow. The 400 check, the null guard, the three type names, the internalError handling and the order of body-read-before-status all stay as they are, because the goal is a like-for-like move rather than new behaviour.

Tests should cover each branch. A 400 with each listed type should produce the matching typed error. A 400 with a null or unlisted type should give unknown(), and so should a non-400 status. The "internalError" RPC code should map, any other RPC code should give unknown(), and the catch path should still log and return unknown().